The SessionFragmentBinding inflate methods, and the matching session binding classes, still call ViewDataBinding.inflate. The other chat bindings already go through inflateInternal. These session bindings should inflate their layouts the same way, so that all generated-style bindings in the module follow one consistent inflation path.

Right now both deprecated inflate overloads in SessionFragmentBinding call ViewDataBinding.inflate with R.layout.rc_session_fragment. The two-argument form passes a null parent and false, so the fragment view comes back unattached. The four-argument form passes root and attachToRoot through unchanged. The chat bindings, such as ChatRcNewTopicBinding, ChatExpertIntroBinding and ChatSkillListPopupBinding, already call ViewDataBinding.inflateInternal with the same argument order. So the session bindings are the odd ones out. I switch the call to inflateInternal with identical arguments. I keep the cast and the layout id, and leave the null/false and root/attachToRoot semantics untouched.

The same switch is needed in SessionActionPopupBinding, SessionItemBinding and SessionEmptyViewBinding. Other callers of ViewDataBinding.inflate still need a look. A test should pin down a few things: the no-parent overload returns an unattached root, the attachToRoot=true overload adds the view to the given root, and the returned object is a SessionFragmentBinding.